The main API service still exposes endpoints under unclear single-letter names such as I, W, h0, P, y and s. Callers also use several older names for the same calls. That makes it hard to tell which request each call site sends. Every call site should use descriptive endpoint names. In this presenter, the public entry point should be named for what it actually does.

Right now SmsSendPresenter has a public method, sendSmsCode, that checks the phone and, depending on the branch, the image code, and then calls ApiFactory.getMainService().I(...). The arguments are the phone, the connection type, the device id, and so on. The name I tells a reader nothing. The doc comment says the serial is sent only on the OPPO_GAME channel and the version gets a "v" prefix. PhoneApi calls the same endpoint, and its comment links the two paths. Once the service uses descriptive names, this endpoint is registerUser, and PhoneApi has to move to it in the same step.

The presenter method does more than send an SMS code. It runs validation and then performs the account request, so I am renaming it to login. retrySendSmsCode calls login so that the phone and code checks run again on each retry, and I am updating its doc comment to match. The argument order passed to registerUser stays the same. Any views or activities that call sendSmsCode still need a look so they can switch to login. A test should check that login returns early when the phone is invalid, and that a retry runs the validation again.